The checklist adapter in the solar camera wake-up flow does not look its resources up the way the rest of the app does. It pulls drawables, the spin animation, the row layout and view ids from four separate holder classes (DrawableResources, AnimResources, LayoutResources, IdRes5). The wake-up dialog and other adapters do the same with their own holders. The app wants every resource reference to go through the standard generated R class, so code reads consistently and stays tied to the real resource table. The adapter must behave exactly as it does now.

Right now CheckListItemAdapter imports four holder classes from the unnamed package. It uses DrawableResources for the error, success and loading status icons, AnimResources for rotaterepeat, LayoutResources for layout_checklist_item, and IdRes5 for tv_check_item and iv_status. The behaviour is fine. FAILED and SUCCESS clear any animation and set a static icon. LOADING only starts the linear-interpolated spin when no animation is already running. The problem is only where the integers come from. Why those holders are split up and numbered the way they are is unclear. Either way, they are one more layer that can drift from the real resource table.

The fix is to switch every reference to R.drawable, R.anim, R.layout and R.id, and import unnamed.R in place of the four holders. The same move is happening in WakeUpDialog, LinkageRecordAdapter and CustomAudioAdapter. WakeUpDialog drops DrawableResources, IdRes5, LayoutResources and StringRes7. LinkageRecordAdapter drops IdRes4, DrawableRes2 and LayoutRes4. CustomAudioAdapter drops AudioLayouts, AudioIds, AudioStrings and AudioDrawables. So this should be a consistent sweep, not a one-off. I could leave the holders in place and alias them to R. That would keep the indirection alive and leave two names for every resource, so the direct R references are better.

The resource names have to match exactly: ic_check_status_error, ic_check_status_success, ic_check_status_loading, rotaterepeat, layout_checklist_item, tv_check_item and iv_status must all exist under R. A wrong package or missing name would fail at compile time, which is the point of going through R. I'll keep the control flow untouched. That covers the animation == null guard, clearAnimation in the terminal states, and attachToRoot staying false. Once every user is migrated, the old holder classes are probably unused. Whether to delete them still needs a look across the project.

This is a refactor, so a test should pin down behaviour that must not move. Binding a FAILED or SUCCESS item should show the matching icon with no animation. Binding LOADING should show the loading drawable with a running rotation. Rebinding LOADING should not replace the existing animation. Inflating a row should find non-null tv_check_item and iv_status views.